The base activities expose the logged-in user through an accessor called getUser_2(), and the name says nothing about what it returns. Screens such as the vote list, sign-in list, vote sending, department home and CRM member picker all use it for the request token and for opening the per-user member database. I want every caller to use one clearly named accessor for the current user. Behaviour must stay exactly the same.

In this activity the current user is read four times through getUser_2(). onCreate opens the member database with its id before the 315 request goes out. getVoteDetail and getClientList put its token into the request parameters. The first 315 reply reads the group's members with getGroupUers_s using its id. The other activities use the same accessor in the same ways. Nothing is wrong with the values. The trouble is that getUser_2 is an unclear name, spread across many files, that hides what every caller actually needs, which is the user who is logged in now.

I'll switch every call site to getCurrentUser() and leave the logic around it alone. The base classes, BaseActivity and BaseCompatUIContorlActivity, have to provide that method, and it has to return the same object getUser_2 returns today. I still need to look at how they define it. I could wrap getUser_2 in a local helper inside each activity, or leave the old calls where they are. Either way the confusing name would stay in use next to the new one. A direct rename at every caller is mechanical and easy to check, so I prefer it. Whether getUser_2 stays around as an alias is a separate decision. Further files change too, and I need to catch every remaining caller.

The database has to be opened under the same user id as before, or the cached member lists would come back empty and the server would become the member source for no reason. A test should pin down that requests 315 and 123 still carry the same token and workgroup or vote id. It should also check that alluserdb is opened with, and queried by, the same user id.